The Activity screen, which lists message jobs with their All, Pending, Delivered and Failed counts, has an entry in the app's navigation host, but nothing in the app leads to it. Users cannot reach it. It should be a tab in the bottom navigation bar next to Home, Wallet and Profile, so the message history is one tap away.

Right now `bottomNavItems` holds three tabs, in order: Home, Wallet, Profile. Its comment says the bar shows only on these routes. `Screen.Activity` exists as a route, and its NavHost entry composes `ActivityScreen`. But no tab and probably no button navigates there, so the screen is unreachable. The UI test for the jobs list works around this by calling `setContent` on the activity to force `ActivityScreen` into view. Making Activity a top-level tab is the simplest fix. It fits how the screen behaves: it has no parent to go back to, so it belongs with the screens that have no back button. I'll reword the comment to say that. I'll put Activity second, after Home, and give it the Email icon in filled and outlined forms so it matches the pattern of the other tabs. That means importing both icon variants.

Since the bar is shown exactly on `bottomNavItems` routes, the Activity screen now gets the bar too. I should check that its scaffold padding still works with the bar present. The test in `ScreensJobsTest` should stop using `setContent` and instead click the "Activity" tab text. Then it should check that "fail 25" and the filter chip counts appear. That proves the screen can be reached through real navigation.